The scheduled seller report code uses a cryptic local name, setStatus, for the settlement status it reads out of each grouping key. Alongside other misspelled or unclear identifiers across the project, it should get a clear, spelled-out name. The aim is easier reading, with no change to behaviour or output.

In sellerScheduled, the loop over countMap splits each key on the underscore. The first part is the seller number and the second is a status code. The code compares that code against "01", "02" and "03" to add text to groupByWait, groupByNoResult or groupByNoInvoice. The local is called setStatus, which reads like a setter or a set rather than a settlement status. I am renaming it to settlementStatus to match the wording used elsewhere, such as the Settlement entity and settlementMapper. This fits a wider tidy-up that is also fixing names like myjGetTokenkUrl, responeData and pailoadObj.

The variable is local to the loop, so nothing outside it depends on the name. The comparisons, the message fragments and the key format all stay exactly as they are. Because HashMap iteration order is not fixed, sellers still appear in no set order. There is no new behaviour to test. The existing report output for a known countMap should come out identical, and compiling confirms that no reference to the old name is left.